Tabbed screens currently build their pager pages through a local pager helper. In this file it is imported from a package named F1, while other screens import it from a package named pager. The helper also has inconsistent factory names. All these screens should use the SmartTabLayout library's v4 pager utilities directly, so that page setup reads the same everywhere and relies on a single maintained implementation.

TabStrangerFragment builds two StrangerMusicFragment pages in setupAdapter. It imports FragmentPageItem, FragmentPagerItemAdapter and FragmentPagerItems from a package named F1. The origin of that name is unclear, and the other screens import the same-named classes from `pager`. The builder is FragmentPagerItems.PagerItemsBuilder, items come from FragmentPageItem.create, and pages come from adapter.create(). Other screens call FragmentPageItem.of, ofWithArgs or create and finish with build(). Having two import locations and several spellings of one idea is the real problem. I am moving every caller to com.ogaclejapan.smarttablayout.utils.v4 rather than tidying the local helper, so the app depends on one library API.

Here that means switching to FragmentPagerItems.Creator and FragmentPagerItem.of, with the three-argument form carrying the Bundle. create() already matches. The Bundle is untouched: only the second page gets is_first_tab=true, and onResponse maps isFirsTab=true to index 1. Tab order must stay the same or that mapping breaks. The library's FragmentPagerItemAdapter probably expects the library's FragmentPagerItems, so the imports have to move together. The call, contact, home, movie and video screens need the same treatment. After that, it's worth checking whether anything still imports the old helpers. A check should confirm that the second page still receives is_first_tab and that both tab titles are unchanged.